MonthlyPastRidesEvent still relies on an unclear helper, vl0, for its null checks and for comparing fields in equals. Most of the codebase uses Kotlin's Intrinsics directly for these checks. This class should use the same calls so it reads like its neighbours and does not depend on an obscure helper. Its behaviour must not change: all three values stay required, and all three still take part in equality.

Right now the constructor calls vl0.f on month, fromDate and toDate, and equals compares the three fields with vl0.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality check. The name tells a reader nothing, though. Nearby classes such as ContextHolder, UnconfirmedRides and the new event handlers call Intrinsics.checkNotNullParameter directly. So I import kotlin.jvm.internal.Intrinsics and swap each vl0 call for its Intrinsics counterpart, keeping the same parameter-name strings: "month", "fromDate" and "toDate".

I am not rewriting equals with Objects.equals or java.util.Objects. Using Intrinsics keeps the file consistent with its siblings and keeps the exception type and message for a null argument the same as elsewhere. hashCode and the rest of equals stay as they are. I still need to check whether anything else uses vl0 before deciding whether it can go. A test should pin down three things: a null for any of the three constructor arguments throws and names that parameter, two events with equal fields are equal and hash the same, and a difference in any single field makes them unequal.